The horizontal recycler view still calls its layout manager, item decoration and adapter through single-letter methods such as b, a, o, q and h, whose meaning is unclear. That makes the class hard to read and review, and it probably no longer lines up with the RecyclerView library the project builds against. I want it to use the normal, named RecyclerView and LinearLayoutManager calls, as the related list and fragment classes are moving to. Behaviour must stay exactly as it is: horizontal orientation, spacing and centering offsets, and the visible-position helpers.

Today the constructor builds a LinearLayoutManager, keeps it in the layoutManager field and sets it to horizontal through b(RecyclerView.HORIZONTAL). onFinishInflate adds the spacing decoration through a(itemDecoration), and only when mItemSpacing > 0 or mIsCenter is set. In getItemOffsets, the item position comes from parent.b(view).h() and the item count from getAdapter().b(). getCenterVisiblePosition and getVisibleItemNum read the first and last visible positions through o() and q(). None of these names say what they do, so each one has to be matched by its role: orientation setter, decoration adder, child view holder plus adapter position, item count, and first and last visible positions.

I'll replace each call with its named counterpart in one pass: setOrientation, addItemDecoration, getChildViewHolder(view).getAdapterPosition(), getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I won't add a wrapper layer or helpers on top of the library, because the other classes in this sweep call the named API directly. HorizontalListView, SearchSpecialPolymericViewHolder and MyMomentFragment get the same treatment, so a partial rename would leave the project mixed. The logic around the calls stays put. The centre position is still the integer mean of first and last (3 and 8 give 5), any exception still returns 0, and the half-spacing split still loses a pixel for odd values.

One edge case is getAdapterPosition, which can return -1 for a holder that is not bound. That was already possible with the old call, and I'm not changing how it's handled here. A test should check four things. The layout manager is horizontal. The decoration is attached only when spacing is positive or centering is on. First, middle and last items get the expected offsets. The centre and visible-count helpers return the mean and the range, and return 0 when the layout manager throws.